The Douyin share paths in ShareManager, for both video and image, spell out Douyin's package name as a string literal when granting read access to the shared file's content Uri. DouyinShare already keeps that same package name privately. The two copies could drift apart, and a grant to the wrong package would quietly stop Douyin from reading the file. I want one source of truth for the package name.

Today, when DouyinShare reports that content sharing is supported, ShareManager builds a content Uri through FileProvider using the btshare provider authority. It then calls activity.grantUriPermission with the literal "com.ss.android.ugc.aweme" before replacing filePath with the Uri string. It does this in two places, the video share and the image share. DouyinShare already has DOUYIN_PACKAGE with the identical value, but the constant is private, which is probably why the literal was copied here.

The smallest fix is to make DOUYIN_PACKAGE public and reference it from both grant calls. A second constant or a helper in ShareManager would only create another copy. Behavior does not change because the value is the same. Other places that hard-code the package, such as any package-installed checks, still need a look. A test should confirm that both the video and image paths grant FLAG_GRANT_READ_URI_PERMISSION to exactly DouyinShare.DOUYIN_PACKAGE for the generated Uri.